The repository layer names things confusingly. In BaseRepository, the SystemApiService field is called systemRepository, as if it were a repository. RepositoryManager has a getter named getBaiduApiService that actually returns a BaiduRepository. These names mislead anyone reading or calling the code and should say what each thing actually is.

BaseRepository keeps one protected field per API service. All of them are named after their type except the SystemApiService, which is stored as systemRepository. initService receives that service under the same wrong parameter name. Subclasses such as UserRepository call systemRepository.feedback(map), which reads like one repository delegating to another rather than to an API client. Renaming the field and the parameter to systemApiService brings them in line with userApiService, homeApiService and the rest. I'm keeping the field protected so subclasses can still reach it.

The rename affects every subclass that touches the field. UserRepository's feedback call needs updating, and any other Kotlin subclass referencing systemRepository still needs a look. In RepositoryManager I'm renaming getBaiduApiService to getBaiduRepository, and its callers have to follow. I'm also dropping the self-typed repositoryManager field there, which appears to be unused. No behaviour changes, so a successful compile plus a check that feedback still reaches the system API is enough.